The feed tab misbehaves in two ways. When I unmatch my only match, the empty-feed message appears, but the list does not clear. If I then switch to another tab and back, the unmatch seems to run again and "User unmatched" shows a second time. Also, a row that once showed my own post keeps the chat button hidden after a refresh puts a match's post in that row, so I cannot start a chat. The list should always show the current feed, each row should match its post, and an unmatch should happen only once.

In FeedNLikeViewModel.getFeedList, an empty response never resets the adapter. It only calls notifyDataSetChanged and sets noNewFeed, so the old rows stay. The size check also uses a bare `!!`, which would throw on a missing list. The text in noNewFeed is never cleared either, so a later non-empty load would still show it. In FeedsAdapter, the bind code only ever calls doGone on chatFeed and feedProfession. A recycled row that hid them keeps them hidden. On the unmatch side, probably mResponseUnMatchUser keeps its last value and hands it to the observer again when the fragment comes back. That part still needs a look in the fragment and view model.

In the view model, I want an empty or missing list to call setData with an empty list, and a non-empty list to clear noNewFeed. In the adapter, each branch should set visibility both ways and clear stale text. Calling notifyDataSetChanged alone is not enough, because the adapter's backing list is what still holds the unmatched row. The unmatch result should be used once rather than replayed.

In FeedFragmentTest I need two tests. The first matches one user, unmatches them through the row menu, waits for noNewFeed to have text, and asserts the adapter has zero items. It then taps the message tab and the feed tab and asserts "User unmatched" is not among the shown texts. The second signs in a user whose own post is showing, adds a match, calls onRefresh, and asserts chatFeed is VISIBLE on the match's row. I need assertFalse for this. The same recycling problem affects feedProfession in the liked-user list, which its own test covers.